The view-binding classes, starting with RankingSelectBinding, look up their child views through an unclear helper, f_2.i(id, rootView), from package c9. A reader can't tell what it does. These bindings should use the standard view-binding child lookup instead. The behaviour stays the same: a missing child is still reported as a missing id. This makes the binding code readable and consistent with normal view-binding conventions.

Right now RankingSelectBinding's bind method finds four children: ranking_right_ll, ranking_right_select, ranking_right_select_ic and ranking_select_title. It does this by calling f_2.i(id, rootView), casting the result, and breaking out of the missingId block when it gets null. The name f_2.i is unclear and the argument order is unusual, so it hides what is a plain child-by-id search. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) does that job and is already available next to the ViewBinding interface. I'll import it, drop the c9.f_2 import, and swap each call. The argument order flips, so I have to be careful about that. I'll leave the casts, the null checks and the break-out flow as they are, so failure handling doesn't change.

This isn't a one-file edit. DialogBinding, RankingItemBinding3, ItemMessageBinding, BindEmailBinding and probably more bindings call f_2.i the same way, and all of them should move together. Before I go further I still need to check whether anything else depends on f_2, and whether it does something beyond a plain child lookup. If it does, the swap changes behaviour. A test should inflate each layout and confirm bind succeeds. A layout missing one required id should still produce the missing-id failure for that id.